Eyes of ender inserted into a Purge objective block should persist across a server restart. Right now nothing checks that the objective block remembers its inserted items after a save and reload. Players who stop the server partway through a Purge must not lose their progress. That persistence needs to be verified the same way it is for corpses and investigation data.

The Purge tests build a night with an objective, light a nether portal, give the player eyes and use the objective. `PurgeObjectiveBlockEntity.getInserted` then reports the count, but only inside a single `TestHost` session. If the block entity's inserted counts aren't written to and read from its saved data, a restart quietly resets them. I want a test that starts a host on a JUnit `@TempDir` world directory, inserts three ender eyes, closes the host, starts a new host on the same directory, and asserts the objective at `OBJECTIVE` still reports 3 for `Items.f_42545_`. This needs `TestHost.start(Path)`, which the corpse and investigation restart tests also use, so it probably has to exist or be added alongside.

The block entity's save and load probably need to include the per-item inserted counts. That still needs a look. Setting `PurgeConfig.enabled` and `mode` to NORMAL before the first start keeps the setup the same as the other Purge tests. The assertion looks up the block entity in `host.overworld()` without loading further state, which tests the reload itself.